The panic button feature no longer lines up with the time/remote API module it depends on. The remote-config, player-exclusion and server-time clients, and the CMS client's constructor parameters, now go by different names. The panic button code still uses the old ones. Its HTTP status checks and remaining-time arithmetic also use opaque calls that nobody can read or check against the OTP and exclusion rules. The panic button needs to build against the current API module again. Status handling and time calculations should say plainly what they mean, and behaviour for players must not change.

PanicButton builds four remote clients lazily: a Cms client, a feature-flag client, a player exclusion client and a settings client that fetches server time. It imports these from api.time under the names RemoteConfigApi, ElroRoApi and ServerTimeFetcher, and it builds Cms with the named arguments url and scapiGatewaySubscriptionKey. The API module now exposes these clients as RemoteConfig, ElroRo and ServerTime, and the Cms parameters are baseUrl and subscriptionKey. The server-time client also now passes its request builder to applyCommonHeaders explicitly. So this class stops compiling until the imports, the property types, the factory return types and the constructor calls all follow. Because Cms is built with named arguments, I need the new parameter names there, not just new types.

The second problem is readability. The OTP verification path and the exclusion check switch on response.status and otpResponse.status, comparing them against HttpStatusCode.A() and HttpStatusCode.c(). Those names are unclear and say nothing about which codes they mean. The branches around them do show the intent. One status maps to OtpVerificationResult.OK and ExclusionCheckResult.EXCLUDED. The other status carries a SetSelfExclusionResponse whose errorCode distinguishes 150100, the OTP limit, from 150101, a wrong OTP, and in the check path it means OTP_REQUIRED. That reads as success versus bad request, so I'm writing HttpStatusCode.OK and HttpStatusCode.BadRequest. These constant values also compare directly against response.status, which the function-call form obscured. I'll confirm against the exclusion API's contract that the server really answers with 400 when an OTP is needed, because swapping the two would flip both result mappings.

The same applies to the remaining-time calculation. Both getCurrentExclusionPeriod and the polling flow compute the time left as endDate.run { p(serverTime) }. The result is later tested with isNegative and isPositive, so it is a duration: the end date minus the current server time. Writing minus(serverTime) states that directly. The operand order matters, because reversing it would make every active exclusion look expired. The existing comment also relies on the sign: a missing limit, a missing end date or an end date already past all mean there is no current period.

I'm keeping this a straight rename-and-clarify rather than adding aliases or wrapper types to keep the old names alive. The other file's change shows the API module has already moved on. Aliases would only spread two vocabularies across callers, and the factory functions already isolate construction in one place each. The lazy delegates stay as they are, so clients are still created on first use with the same config values: scapiBaseUrl, elroRoBaseUrl, app and apiGatewaySubscriptionKey.

Other callers of these client classes, and anything else that builds Cms with the old parameter names, probably need the same update, and I'll search the project for them. Any test doubles or fakes typed against the old class names also need renaming.

Tests should pin behaviour rather than names. A 200 from the exclusion endpoint with an OTP should give OtpVerificationResult.OK. A 400 with errorCode 150100 should give OTP_LIMIT_REACHED, and 150101 should give WRONG_OTP. Without an OTP, a 400 should yield OTP_REQUIRED, a 200 should yield EXCLUDED, and anything else UNKNOWN. For time, an end date after the server time should produce a positive remaining period. An end date before it, or no limit, should give ExclusionPeriod.NONE, and the polling flow should end by emitting null once the time has run out.